This fragment, which listens for sign-in and sign-out and manages software-update prompts, calls the AndroidX Fragment, FragmentManager, FragmentTransaction and preference APIs through short, unclear names such as E(), L(), b(), a(), c(), u0(), y0() and z0(). These do not match the published AndroidX signatures. The file is hard to read and will not build or hook into the lifecycle against the standard libraries. The same problem runs through other fragments. The fragment should use the public AndroidX names so that its lifecycle hooks, transactions and preference access work as the comments describe.

Today the fragment calls framework methods by names whose meaning is unclear. The sign-out runnable passes E() to Dispatcher.openSplash. newInstance takes an androidx.fragment.app.l, begins a transaction with b(), and finishes with a(). The lifecycle overrides are named c, u0, y0 and z0. The preference helpers go through androidx.preference.j.a(L()). From the way they are used, E() must return the hosting activity and L() a Context. The four overrides must be onCreate, onDestroy, onPause and onResume, because each one adds or removes softwareUpdateListener in the matching pairs.

That matters because, against the standard AndroidX Fragment class, none of these names exist. @Override on c or z0 fails to compile. If it did compile under some other arrangement, the listener registration would still never run on the real lifecycle callbacks. The add/remove pairing depends on these hooks being the real ones. onCreate and onDestroy cover the shouldListenForUpdates case, and onResume and onPause cover the opposite case. A missed onDestroy would leave the listener attached to the software upgrade manager after the fragment is gone.

The fix is to use the public names throughout: getActivity() and getContext() in place of E() and L(); FragmentManager, FragmentTransaction, beginTransaction() and commit() in newInstance; PreferenceManager.getDefaultSharedPreferences in shouldShowOptionalUpdate and saveOptionalUpdateShown. I could add local helper methods named E() and L() to keep the bodies unchanged, but that keeps the unclear names and the confusion. Mapping straight to the library API is clearer and matches what the sibling fragments need, such as VoiceSearchFragment, SamlLoginFragment and TivoProgressDialogFragment, which have the same pattern. One call in newInstance, transaction.a(instance, "SignInListeningFragment"), also looks like an add-by-tag. It is not part of this pass, so it still needs a check against the real FragmentTransaction signature before the file builds.

There are edge cases. getContext() and getActivity() can return null once the fragment is detached. The sign-out runnable and openUpdateUrl may run late, so I should confirm they only fire while the fragment is attached. The preference keys "optionalUpDateLastShownVersion" and "optionalUpDateLastShownTime" and the 0L default for a missing time stay the same. So does the 30-day threshold in shouldShowOptionalUpdate, so stored values carry over. Moving from cryptic overrides to named ones must not change the order either: super.onCreate and the others are still called first, before the listener logic.

Other files need the same treatment. VoiceSearchFragment needs setArguments, replace, addToBackStack and getString. SamlLoginFragment needs getResources, getView, ContextCompat and StringEscapeUtils. TivoProgressDialogFragment needs to extend DialogFragment with dismiss() and isAdded(). Any caller passing a FragmentManager into newInstance should already hold the standard type, but that is worth a look.

A test should pin down a few things. The update listener is added in onCreate and removed in onDestroy when shouldListenForUpdates is true, and added in onResume and removed in onPause when it is false, all under isForcedUpdateCheckEnabled. newInstance should commit a transaction that leaves the fragment findable by the tag "SignInListeningFragment" without a back stack entry. saveOptionalUpdateShown followed by shouldShowOptionalUpdate for the same version should return false until 30 days have passed, and true for a different version.